Group invitation messages show up in private chats, but no item view is registered for them. They do not render as a proper invitation card the way the other custom messages do. Invitations should display correctly so that recipients can see and act on them.

MyApplication registers an item view provider with RongConfigCenter.conversationConfig() for each custom message type: buy notices, member-initiated group invitations (GroupSystemInvitationMessage), live, formula and so on. GroupInvitationMessage is imported and used, and a GroupInvitationMessageProvider class exists in the message package. Nothing registers that provider, though. So the conversation view probably falls back to the default unknown-message rendering for these messages. The fix is to call addMessageProvider with a new GroupInvitationMessageProvider next to the GroupSystemInvitationMessageProvider registration, with a comment, and import the class.

The other option is to fold the handling into the system invitation provider. I'm keeping separate providers because the message types differ and the pattern here is one provider per type. I should check that the message type is also registered with the IM client so it is decoded. A test in ChatTest should open a private chat, insert a GroupInvitationMessage, and assert that the ProviderManager resolves it to a GroupInvitationMessageProvider, not the default provider.